The live category dialog's window setup uses bare integers. It passes 1 to requestFeature and builds ColorDrawable(0) in two places for its background. A comment has to explain that 0 means fully transparent. This is hard to read and easy to get wrong. The code should state its intent with the standard Android constants, and the dialog should look and behave the same.

In LiveCategoryDialogFragment the dialog's window calls requestFeature(1). It sets its background to ColorDrawable(0), and a comment notes that a zero colour int has no alpha. Later, on the non-dismiss path, the layout is set to WRAP_CONTENT by MATCH_PARENT and the background is set again with ColorDrawable(0). Feature id 1 is Window.FEATURE_NO_TITLE, and 0 is the value of Color.TRANSPARENT. I can swap in those named constants and drop the explanatory comment, because the names now say it. This needs imports for android.graphics.Color and android.view.Window.

This is a readability change, not a behaviour change. Both constants compile to the same values, so the title-less, transparent, undimmed window should come out identical. The dim flag clearing and setDimAmount(0.0f) stay as they are. The same clean-up is being done alongside in other UI classes: visibility codes, drawer gravity, screen-layout masks and SDK version checks. It is worth checking the rest of the project for similar bare integers. No new test is really needed. At most, a UI check can confirm the dialog still shows no title bar and a transparent, undimmed background.